The journal and training-summary tests change tabs by calling setCurrentTab on the tab host directly, so they never check that the tab bar a user sees actually has tabs and reacts to a tap. I want these tests to switch tabs the way a user does, by tapping the tab on the laid-out screen. That way a broken or empty tab bar makes them fail.

Today the test helper class TrainingData can lay out a root view at 720 by 1280, and the tests get the FragmentTabHost by android.R.id.tabhost and call setCurrentTab. That skips the TabWidget completely. Robolectric's shadow of TabHost keeps the tabs to itself and never adds them to the TabWidget, so the bar has no tab views to tap. A new shadow, registered in robolectric.properties and defining no methods of its own, lets Android's real TabHost and TabSpec code run. With it, getChildTabViewAt returns real views.

I'll add a helper that lays out the root, finds the tab view at the given index, reads its position with getLocationInWindow, and dispatches a DOWN then an UP MotionEvent at the tab's centre. It then idles the main looper so the tab switch and any fragment work finish. Dispatching through the root instead of calling performClick on the tab proves that the tab sits where a tap lands. The layout step is needed first, because before layout the width, height and location are zero. The callers in JournalViewTest and JournalSummaryTabViewTest drop their FragmentTabHost casts and call the helper with indices 0, 1 and 2.